The audio-icon helper in JudgesScoringAdapter takes an ImageView parameter named itemView. In a ViewHolder, that name suggests the whole row rather than the single icon. Rename it so its meaning is clear and nobody mistakes it for the row view. Behaviour should stay the same.

setAudioPlayUi receives an ImageView and swaps its drawable. When isPlayUi is true it sets a GifDrawable built from img_audio_playing_static, with speed 2F. Otherwise it sets img_audio_normal2 through ContextCompat.getDrawable. The parameter is called itemView. Inside a ViewHolder, that name most likely shadows the holder's own itemView property, so a reader or a later edit could confuse the icon with the row root. Renaming the parameter to audioView says what it is and removes the shadowing.

This is a local rename only. The two setImageDrawable calls in the body change to the new name. Callers that pass arguments by position need no changes, but I should check that no call site uses the named argument itemView =. The drawable choice, the speed and the branch condition stay the same. No test is needed beyond checking that the project compiles and that the icon still toggles. A few other files get similar naming cleanups at the same time.